On an exclusive channel page, tapping a section's banner does nothing, while the same banner on the store tab opens its link. Banner taps on channel pages should open the banner's link too, or fall back to login when it cannot be opened, just as channel entries do.

In ExclusiveItemClickListener, click type 7 only handles a ChannelEntry. It casts data to ChannelEntry and hands its link to UrlRouter().openUrl. If openUrl returns false, it starts LoginActivity with "source_page" and "login_uri". A section's banner item reports its clicks as type 7 as well, but its data is a bookstore Banner, so the cast yields null and the tap is dropped. I could add a separate branch for banners, but the routing and login fallback would be identical. So I take the link from whichever type arrives: ChannelEntry.link, or else Banner.url. I import Banner under an alias so the name stays unambiguous in this listener, and note in a comment why type 7 carries two shapes. The openUrl call still passes no source page. When data is neither type, the branch still does nothing.

The channel page test should set a section's banners to one Banner whose url is a novel detail deep link. It then clicks the visible banner cell in the store_banner BannerView and asserts that the next started activity's data path is the novel detail path.